The dashboard screen, and several other screens such as the shopping list, the external setup screen and the splash screen, wrap nearly every view lookup in an explicit cast to the target type. These casts are redundant on the SDK the app builds against, so they add noise and set off "redundant cast" warnings in the IDE and lint. That buries warnings that matter. Please clean these lookups up so the code reads plainly and the warnings go away. Behaviour must not change: the same views are found, and the same null handling and visibility logic apply.

DashboardActivity looks up views in many places: in onCreate, in the drawer listener, in onBackPressed, in the navigation item handler, in updateEntities, in the title update posted through runOnUiThread, and in createTabs. Each lookup casts the result explicitly, for example `(MaterialToolbar) findViewById(R.id.toolbar)` or `(RelativeLayout) findViewById(R.id.tabsLayout)`. The same pattern appears in ShoppingListFragment, ArielaExternalSetupActivity and ArielaSplashActivity. ArielaExternalSetupActivity already mixes the two styles: the TextInputEditText lookup has no cast, but the buttons next to it do.

The casts are leftovers from when findViewById returned a plain View. On current SDKs it is generic and infers its type from the assignment target. The app uses MaterialToolbar and other Material components, so it probably compiles against an SDK where that holds, but I'll confirm compileSdk before relying on it. In the fragment, findViewById is probably a helper on BaseConfigFragment rather than the framework method. I need to check that it is declared generic too, or dropping the casts there won't compile.

I'm removing the casts and leaving everything else as it is. I considered moving to view binding, since it would get rid of the lookups entirely. That would mean touching the layouts, the build configuration and every field, which is far more than this cleanup needs. Suppressing the lint check would quiet the warnings but leave the noise in the code. Removing the casts is the smallest change, and the compiler checks it.

Inference needs a target type. Every lookup I'm changing is either assigned to a typed local or field, or used as an initializer, including the `final` locals like `drawer` and `layout` and the toolbar inside the runOnUiThread lambda. That means T always resolves. A chained call such as `findViewById(...).setVisibility(...)` would infer View and lose the specific type. None of these sites chain, so each keeps the same declared type it has now. At runtime the cast still happens at the assignment, so a mismatched id fails the same way as before. A missing view still yields null, so checks like `if (toolbar != null)` in the title update and the null checks around headerInfo, linearLayout and the fragment's views stay meaningful. Nothing else changes: visibility handling, the listeners, the drawer toggle and the tab layout parameters stay exactly as they are.

Beyond this file, I'll apply the same cleanup to ShoppingListFragment, ArielaExternalSetupActivity and ArielaSplashActivity so the project reads consistently. It's also worth searching the rest of the codebase for the same pattern, since other activities or fragments probably have it too.

There is no new behaviour to unit-test. The real checks are that the project compiles, which confirms the inferred types match the declared variables, and that lint no longer reports redundant casts in these files. A quick manual pass is still worthwhile. On the dashboard: open and close the drawer, press back with the drawer open, switch dashboards so the tabs are rebuilt, and toggle the web UI path that hides the toolbar and collapsing toolbar. On the shopping list: add and clear items. On the splash screen: watch the logo animations. This confirms each lookup still resolves to the right view.